CarouselViewModel's DI constructor takes most of its collaborators as Any?. A dependency graph that resolves constructor parameters by type therefore cannot build it from the navigation arguments. The carousel screen should get a properly built view model, with the search query and collage flag taken from its arguments.

The secondary constructor is the one the DI container calls. It reads the navigation arguments, such as "searchQuery", from the SavedStateHandle and delegates to the primary constructor with a CarouselScreenArguments. Right now contentRepository, subscriptionManager, mediaPicker, contentLoader, preferenceHelper and galleryRepository are all declared Any?. That gives the graph nothing to resolve them by, and a container that matches by type probably can't find a binding for a nullable Any at all. The fix is to declare the real types: ContentRepository, SubscriptionManager, MediaPicker, ContentLoader, SimpleDataSourceHolder and GalleryRepository. Analytics stays ReviveAnalytics.

I am not adding qualifiers or a hand-written factory, because the types alone should be enough for the graph. I still need to check that each of these types actually has a binding in the module that provides this view model.

The test should launch MainActivity through Robolectric with an intent whose extras are "searchQuery" = "dogs" and "isCollageOrigin" = false. It should then get CarouselViewModel from a ViewModelProvider on that activity. Finally it should run ImageProcessingArgsFactory and assert that the Animate arguments carry "dogs" and false, showing the handle's values reached the view model.